The code that builds WUP requests talks to the SDK through one-letter methods: `a(...)` for the class loader, the payload and the callback, `c(true)` next to `c("funcName")`, and `i.a(...)` to send. Background tasks are started through `c.a.a(...)`. Reading what a request does means guessing which overload is meant, and the share-response mapping is hard to check. I want these calls to read as what they do (set class loader, put payload, set callback, enable encryption, send, execute a task) without changing any behaviour.

In this login class the wxAuth call builds a `WUPRequestBase` for "idcenter4client"/"wxAuth" and calls `a` three times with three meanings: class loader, "stReq" payload and the `WxAuthCallback`. It calls `c(true)`, then hands the request to `wup.i.a`. In other callers `c` also takes a function name as a string, so the same letter means either the function name or the encryption flag depending on the argument. The image path starts `ImageLoadTask` through `common.c.a.a`. The fix is to give the SDK entry points descriptive names and switch every caller over: `setClassLoader`, `put`, `setNeedEncrypt`, `setCallback`, `WupClient.send`, and `TaskExecutor.execute` for tasks. Wrapping the old letters in local helpers would leave each call site readable but keep the ambiguity in the SDK itself. AccountManager, H5GameLauncher and UserAppsManager have to move together with this file, and so does the callback interface UserAppsManager implements. Anything else still calling the old names needs a look.

Behaviour must stay the same. That means the same server and function names, encryption still on, and the same callback objects. The `ImageLoadTask` argument order (s1 before s) stays as it is. I also relax `handleShareResponse` from private to package-private so a test can feed it `SendMessageToWX.Resp` values directly. The test should check that errCode 0 calls `onSuccess`, that -1 is reported as -100, and that any other code comes through as -99 with the SDK's code and message. It should also check that the listener is cleared, so a second reply delivers nothing.